When the keyboard switches layouts, the keyboard view's shadow, layout settings and theme are each configured from separately read settings. If the settings change during a switch, these could disagree. All three should come from one consistent settings snapshot per switch.

This method already has a local `settings` that feeds `shadowRadius` and `shadowOffset`. It then calls `settingsValues.getSettings()` again for `setLayoutSettings`, and a third time into `updatedSettings` for `applyKeyboardTheme`. If `getSettings()` can return a newer object between those reads, the view ends up with shadow values from one snapshot and layout or theme from another. It is also needless repeated lookup. I still need to check where `settings` is obtained above. It probably comes from the same source, so passing it everywhere keeps today's behaviour when nothing changes mid-switch. Re-reading fresh settings at each step is the pattern the code suggests, but it is exactly what allows mixed snapshots, so I'll reuse the local and drop `updatedSettings`.

The `changeKeyboardTheme` decision and the null guard on `contentViewController` are not affected. Other callers that pull settings separately may need the same treatment; that still needs a look. A test should swap the settings object between calls and assert that `setLayoutSettings` and `applyKeyboardTheme` receive the same instance whose shadow values were applied.